When one batch of the unit-equipment upgrade fails on the worker pool, the wait for batch completion only logs the error and returns normally. The upgrade then carries on and reports success even though part of the data was never written. A failed batch should make the wait fail with the batch's own error message. This should happen only after every other batch has finished, and the executor should still be reusable for the next submit-and-wait cycle.

Right now `waitTillTasksComplete` takes one future per submitted task from the `CompletionService`. When a future throws `ExecutionException`, it logs "Exception during execution of batch" and keeps waiting. After the loop it resets `_futureCount` to zero and returns. No caller can tell that a batch failed, because the error only reaches the log. I don't want to throw from inside the catch. That would leave the other batches running untracked, and it would skip the reset of `_futureCount`, so the next cycle would wait on stale counts. Instead I'll remember the cause of the failure in a local and let the loop drain every future. After the reset has run, I'll throw it wrapped with `BizFailure.wrap`, which probably keeps the cause's message. If several batches fail, only the last cause seen is kept; the others are still logged. The interruption handling stays as it is. The class comment should say the wait now throws.

A test should run a real two-thread pool behind an `ExecutorCompletionService`. It submits one task that throws `IllegalStateException("batch update failed")` and two tasks that increment a counter. It should check three things. The wait throws a `BizFailure` whose message contains that text. Both other tasks ran before the throw. A further submit-and-wait cycle then succeeds, which proves the count was reset. Callers such as UmrUpgrade probably need a look to confirm that they let the failure propagate.